The map screen still uses the old client-side map classes and the old field names, while the protocol code now decodes cells, tiles and units into shared map model classes. Because of this mismatch, the map view does not line up with what the 15001 and 15002 handlers produce and probably does not compile. The map view should work directly on the shared model. That covers drawing the selected tile, reading cell types, and queuing refreshes when a march arrow expires, so there is one model for map data instead of two.

Right now MapView imports CellDataCommand, MapData and MapData2 from app.command.map, but it imports Cell, CellType, the cell subclasses, TileCoordinate and UnitData from game.client.app.data.command.map. Cells are now built in app.command.map by Cell.readCell, and the 15002 tile by TileCoordinate.readTile, so the old types no longer match the objects MapView gets. Field names have also drifted. getSelectedBitmap reads MapData2's tile as position, while TileInfoWindow is moving from currentTile to tile. The arrow-expiry loop reads unitData.unitState and unit.moveState.

I will point the imports at app.command.map and read the 15002 tile as MapData2.tile everywhere. I could keep the old classes and convert between the two models, but that keeps two copies of every cell layout in step for no gain. getSelectedBitmap only needs x and y, which TileCoordinate has. It works whether readTile returns a FieldTile, a CreepTile, a TileInfo or the base class.

The expiry loop needs care. The unit's state check for 0, 1 or 4 moves to UnitData.state. The inner move-state test has to compare against the same state field, since UnitData probably no longer has a separate move state. That test then sits inside a branch where state is already 0, 1 or 4, so it can never see 3. It no longer filters anything, and whether the move state was folded into UnitData or dropped needs a look. Other users of the old package also need checking.

For tests, I want to decode a 15002 buffer and check that getSelectedBitmap picks the cell at the tile's y and x. An expired arrow whose unit state is 0, 1 or 4 should queue targetX and targetY in pendingRemovals. Other states should not, and the next entry in the list must not be skipped.